The exit-application details screen needs to keep working with the reworked shared dialog helpers. The notice about modifying exit devices should still show a single acknowledge button. The void-reason input should show explicit 确定 and 取消 buttons. The equipment action sheet should still open without a title.

Three calls on this screen use the shared dialog utilities. The notice shown when exit devices cannot be modified passes isOneButton = true to get a single-button prompt. CenterDialogUtil.showInputDialog gets null for both button labels, presumably relying on defaults. BottomDUtil.showSimpleBottomSheetList gets a null title. Since other files change with this one, the helpers' signatures probably changed: the single-button option now seems to be expressed as hiding the cancel button, and label and title parameters probably no longer accept null. I still need to confirm the new signatures before relying on that.

So I switch the notice to isHindCancel = true, which should keep it at one button. I pass "确定" and "取消" explicitly to the void-reason input dialog so the buttons stay readable without defaults. I give the bottom sheet an empty string instead of null. One thing to check is that the helper hides the header for an empty title rather than showing a blank bar. I also need to find any other callers of these helpers elsewhere and update them. Manual checks should cover three things: the notice has no cancel button, the input dialog shows both labels and the existing empty-reason check when isZp is set, and the equipment list opens with no visible title.